The search screen imports the `FileTypeGroup` model under the alias `FileItemHolder`. The filter state's type and the chip loop therefore use a name that hides what the type is and matches nothing else in the model package. Use the real type name throughout the search content, including the comment about chip order, so the screen is easier to read and grep.

Right now `SearchContent` imports `com.solvinia.optimizer.data.model.FileTypeGroup as FileItemHolder`. `selectedFilter` is declared as `MutableState<FileItemHolder?>`, and the chip row iterates `FileItemHolder.entries`. The name suggests a container of file items, but the type is an enum of file type groups. Anyone searching for `FileTypeGroup` usages misses this screen, and the comment about chip declaration order points at a name that exists nowhere else. The cause is only the aliasing. I drop the `as` alias rather than rename the enum itself, because the enum's own name already describes it and other code probably uses it directly.

Behaviour stays the same. The chips still follow `FileTypeGroup.entries` order, `selectedFilter.value == f` still marks at most one chip as selected, and the `remember(f)` click lambdas are unchanged. Callers pass a `MutableState<FileTypeGroup?>` either way, since an alias is just the same type, so they need no change. I still need to look for any other file that imports the same alias. A test, if any, should pin that the chips appear in entry order and that tapping the selected chip clears the filter.